In MailOtherModel, the private helper that flags a message as deleted and closes the folder and store is named mDeleteMessage. The "m" prefix reads like a member-field convention and misleads readers. Rename it to a plain method name, and update its callers and the comment that mentions it, with no change in behaviour.

Today deleteMail calls a private helper, mDeleteMessage, in three places. For a message already in 已删除 it is called directly on getMessage's result. Otherwise it is called with null to close the connection left open by the copy into 已删除. Then, if the copy was kept (or the folder is a POP3Folder), it is called again on a fresh getMessage. The "m" prefix is the convention for member fields, so the name wrongly suggests a field or some special variant. I'll rename it to deleteMessage, which matches how it reads at the call sites.

This is purely a rename. The method stays private, so probably only this class's callers need updating, though a quick search is worth doing. The inline comment in deleteMail names the helper when it explains why the copy must be made before the null call, so that comment has to change too, or it would point at a name that no longer exists. Existing deleteMail tests should pass unchanged, with the same flag, expunge and close behaviour.